Two settings screens can crash on ordinary input. On a phone with no mail app, tapping the contact-by-email row on the support screen should do nothing, not crash or close the screen. In the homes list, tapping the pull-to-refresh header row, which holds no home, should be ignored. The settings tests should cover both cases so they stay fixed.

The support screen's email row probably fires a mail intent with no check that any activity can handle it. The review row already goes through a resolvable browser intent in the test. Robolectric's checkActivities(true) makes startActivity fail when nothing resolves, the way a real phone with no mail app would. So the app should check whether the intent resolves, or catch the failure, and skip the launch. The test pins that the activity is not finishing afterwards. I am not sure how the screen currently fails, so the fix should cover both a thrown exception and the screen closing.

In HomeSettingActivity the list has header views, and performItemClick at position 0 lands on the pull-to-refresh header. The click handler probably indexes the homes list by raw position, or by position minus the header count, without a bounds check, so the header can map to a bad index. The handler should ignore positions that are not home rows. The test clicks position 0 first, then goes on to delete "Beach House" and checks that two homes remain. That shows the header tap changed nothing and opened no dialog ahead of the real one.